Several Android calls across the app pass raw string literals or bare numbers where the platform provides named constants. Examples are the "android.intent.action.VIEW" action, the "connectivity" and "layout_inflater" service names, and mode 0 for shared preferences. These should use the framework constants so the code reads clearly and typos cannot slip in unnoticed.

In ExitActivity, openApp builds a Play Store intent with the literal action "android.intent.action.VIEW". isNetworkConnected looks up the connectivity manager with getSystemService("connectivity"). Both work, but a misspelled literal would compile fine and fail only at runtime, and the meaning is less obvious than Intent.ACTION_VIEW or Context.CONNECTIVITY_SERVICE. I'm switching to those constants, which means importing android.content.Context here. The constants resolve to the same strings, so behaviour is unchanged. isNetworkConnected still only checks for an active network, as its comment says.

The same patterns recur elsewhere. SplashActivity has an identical network check and Play Store intent. AppsListAdapter uses "layout_inflater". GetData opens the "DATA" preferences with mode 0, which becomes Context.MODE_PRIVATE, and its comment drops the "(0)". Nothing new needs testing, because the values are identical. A quick manual run opening the store link and going offline is enough to confirm nothing regressed.